The vehicle home view model is missing the state that the home screen's steps use. Those steps need to read the refresh-or-inactive signal as a plain boolean flow. They also need two flags, one for parking and one for the selected payment, that begin unset. Without this state the steps cannot track or react to these conditions.

Today VehicleHomeViewModel exposes `signals`, which combines `refreshSignals` and `isVehicleInactive` through a BooleanOrCombiner. Its type is the unclear `nh.p0_2`, so Kotlin steps that want a `Flow<Boolean>` cannot collect it directly. I'll add a read-only `combinedState` getter that casts `signals` to `Flow<Boolean>`. I'm choosing a getter over a second stored flow so there is one source of truth and nothing new to combine. The cast is unchecked, so I'm relying on `p0_2` actually being a Flow emitting booleans. That needs a look before I trust it.

Next come `parkingState` and `selectedPaymentState`. I'm building them the same way as `_requestData`, with `nh.B_2.c(null)`, as `@JvmField` mutable holders. The null start value means "unset". The steps set each flag once (StateSetAction, SetFlagContinuation) or reset it to false only while it is still null (StateResetAction). That is why null, and not false, has to be the initial value. A test should pin down that both flags start null, that a reset while unset yields false, and that `combinedState` emits true when either the refresh signal or the inactive signal is true.